The "Select Category" picker in the shop screen uses hand-typed numbers for its layout. The left inset of the title and option grid is written out separately in the drawing code and in the click handling, and category labels are cut to a fixed width that has nothing to do with how wide an option is. If the option width or inset changes, labels can spill past their button or get cut too early, and clicks can stop matching what is drawn. The picker's spacing and label width should follow its own option sizes so drawing and clicking always agree.

Right now the category picker in `ShopScreen` places its title and grid with a literal `modalX + 12`. That value appears in the title draw, in the option loop of the render path, and again in the option loop of the click path near line 1359. Each option label, both "All Categories" and each `ShopCategory` name, goes through `truncate(..., 96)`. The other picker dimensions already have names: `CATEGORY_PICKER_OPTION_WIDTH`, `CATEGORY_PICKER_OPTION_GAP`, `CATEGORY_PICKER_OPTION_HEIGHT` and `CATEGORY_PICKER_HEADER_HEIGHT`. The inset and the label width are not the only loose numbers left; the title's `modalY + 10` and the close button offsets are also bare.

The risk is drift. The click handler works out `optionX` on its own, the same way the renderer does, and then calls `isIn` against `CATEGORY_PICKER_OPTION_WIDTH`. If someone changes the 12 in one place and not the other, the hit boxes slide away from the drawn buttons. The 96 is just as fragile. The label starts at `x + 25`, so the space it can use depends on the option width. A fixed 96 fits only one particular width, probably the current one. If the option gets narrower, the text runs over the border, and if it gets wider, names are cut for no reason.

So I'll add a `CATEGORY_PICKER_PADDING` constant next to the existing picker constants. I'll use it for the title x and for `optionX` in both loops, and I'll set the label width to `CATEGORY_PICKER_OPTION_WIDTH - 30`. That leaves room for the 25-pixel icon column and a small margin on the right. I could instead pull the `optionX`/`optionY` math into one helper that both loops call, which would remove the duplication completely. That is a larger restructuring, though, and naming the inset already gives both loops the same source. I'm keeping the change small. The vertical `modalY + 10` for the title and the close button offsets stay as they are for now. I should still check whether the modal width calculation uses the same inset on the right side, since that would be another place where a bare 12 needs the new constant.

I have to set the padding to the value the layout uses today, so nothing moves on screen. I also need to check that `CATEGORY_PICKER_OPTION_WIDTH - 30` comes out the same as, or very close to, the old 96. If it doesn't, labels will be cut at a different point, and that is a visible change I should do on purpose. "All Categories" is the one label drawn with `renderAllCategoriesIcon` rather than an item icon, but it starts at the same `x + 25`, so the same width rule applies to it. The sibling config screen is getting a similar cleanup of a magic number, the Escape key code. Its picker layout probably also uses the same bare numbers and deserves a look.

A test, or a careful manual check, should confirm two things. First, for every visible option index, the rectangle the renderer draws is the same rectangle the click handler checks, including on later columns and rows and when `startOption` is not zero. Second, a long category name, once truncated, ends inside its option's right edge, and a short name is not cut at all.